When a boss taps a job seeker in the find list or the part-time job list, the detail screen opens without knowing which job tab the boss has selected. That screen should open in the context of the currently selected job, so whatever it shows or does applies to the right position.

Today both BFindFragment and BPartJobFragment handle taps on a FindBossGeekV2 row by calling ViewHolderData.openGeekDetail with only the activity and the geek. That helper builds an intent to GeekDetailNewAct carrying the geek id, the session uid, the lid and "from". Nothing about the job is passed, so the detail screen cannot tell which of the boss's jobs the tap was made under, even though each fragment already tracks it in currentJob. I'll give openGeekDetail a Job parameter and put its jobId into the intent under "jobId". I'd rather have the caller pass the job explicitly than have the helper look up the fragment's state.

currentJob may be null before the job tabs have loaded, so the extra falls back to 0 in that case and the tap still opens the screen. Both fragments need to be updated, and any other callers of openGeekDetail probably need a look too. GeekDetailNewAct presumably has to read "jobId". A test should check that the extra matches the selected tab's jobId, and that it is 0 when no job is selected.